When a stay crosses a daylight-saving change, the booking extras screen shows one night too few. For example, a range that loses an hour comes out as 2 nights instead of 3. The night count should match the calendar nights whatever the clock shift, so the room and night summary is right.

Right now the code takes the millisecond gap between the two calendar dates and divides it by a day's worth of milliseconds using integer division, so any remainder is dropped. Across a spring-forward transition, a three-night stay is an hour short of 259,200,000 ms, and truncation turns that into 2. The dates fall at the same wall-clock time, so the gap is always a whole number of days plus or minus one hour. Rounding to the nearest day gives the right count in both directions. I will divide by a floating-point day and use Math.round. I am not switching to a different date API, which would mean a wider change.

The same truncating division shows up in other booking, calendar-preselection and voucher screens, and those should probably be fixed the same way so they agree. Their comments that say "truncated" or "integer division" need updating too. A test should pin spring-forward and fall-back ranges to the calendar night count, and ordinary ranges should stay unchanged.